When an edited feed entry is saved, the success step still clears the draft through the old preferences helper and reports success with the old update event. The rest of the update flow now reports its start, finish and error states with a different status type. Success should be reported the same way, as a sticky event, so screens see every outcome.

Today this Realm success callback does three things in order. It releases RealmManager, clears the saved draft with AppPreferences.clearEditedFeedEntryDraft, and posts an UpdatePostEvent carrying HttpCallError.Success through an EventBus method called `d`, whose name is unclear. In the sibling update files the same `d` call becomes postSticky, so it is probably the sticky post already. UpdateFeedEntryTask and UpdateFeedEntryCallback now post StatusResult with ResultCode values and use SquaresPreferences. If this callback alone keeps the old event, a subscriber that listens for StatusResult would see PostCreateStartOrUpdate and PostCreateFinished but never Success.

I keep the order unchanged: release first, then clear the draft, then post. A failed write never reaches this callback, so the draft survives. I only switch to SquaresPreferences.clearEditedFeedEntryDraft and to a sticky StatusResult(ResultCode.Success). Whoever subscribed to UpdatePostEvent still needs a look. A test should check that a committed write clears the draft and leaves a sticky Success status, and that a failed write keeps the draft and posts no Success.